The console tests are weaker than they look. The dispatcher test only checks that each console prints its own usage text, not that the arguments before and after -phn or -tph actually reach that console. The nucleotide test only checks that both strands appear, not where the hits fall. The program-launching and FASTA helpers are copied across test classes. I want one shared set of test helpers and assertions that pin real results: positions, strands, and identical output when -m 0 is given. The size refusal should also hold for partitioned runs and leave no report behind.

Right now ConsoleRunTest has its own dna, reverseComplement and fasta helpers, plus a static run(Path, String...) that starts PatternHunter in a separate JVM. PartitionedRunTest reaches into ConsoleRunTest.run to launch its processes. PatternSearchTranslatedTest and PartitionedRunTest each keep their own AA and CODON tables, and the two tables are in different orders. I'm moving all of this into one TestSupport class: letters, dna, rc, encode, fasta with numbered records, the shared amino-acid and codon tables, and run. I'm also fixing run so that on timeout it destroys the process before failing, because today a hung child outlives the test.

The shared fasta names records "name" + r + " test", so a file now holds several numbered records. That changes the expected names in summaryTableKeepsTheBestQueryOfEachHit. The query file is now written in one call, so the old q1/q2 and s1/s2 become q0/q1 and s0/s1. The description column loses "sequence", so the expected lines become ">s0 +test (700 letters) ... q0" and ">s1 +test (920 letters) ... q1". The check that the -b 0 report contains a "Query=" line also moves to the new name.

The dispatcher test is the main weakness. Seeing "PHunter arguments:" only shows that a console was picked; it doesn't show that the arguments on both sides of the flag arrive. I'll run -i before -phn and -j, -o, -b 2, -a 1 and -P after it, then read the -b 2 rows. There should be exactly one row: "q0 test", "s0 test", query start 201, subject start 401. For -tph I'll put -ip before the flag and the rest after it. I can reuse the planted coding match from translatedRunFindsPlantedCodingMatch: Identities 120/120 and an Sbjct line starting at 601. That folds the separate translated test into the dispatcher test. The non-commercial notice I checked there moves to the thread-limit run, which prints it anyway.

For nucleotideRunFindsBothStrandsInEachFormat, I'll reduce every format to a sorted list of "hundred strand" entries. For -b 2 the strand comes from whether qStart is greater than qEnd. For -b 0 it comes from "Strand = X / Plus" followed by the Query start. For -b 1 it's a leading minus on the query start in "n:(q,s)". Each format must give exactly "100 Plus" and "1000 Minus". The hundred helper computes (pos + 20) / 100 * 100, so a start a few letters early or late still rounds to the right hundred. That matters at the edges: a seed extension that stops one letter short of 101 or 1000 must not flip the bucket.

I'm removing gapLengthAndLocalLengthSurviveTheReset. It runs the consoles inside the test JVM and doesn't fit a class about process runs. I still need to check that the same coverage lives in the in-JVM console tests. Likewise, the phmask cache-file check leaves -phmaski here, and I should confirm it is covered with the repeat-mask tests.

I'm adding two tests. First, the over-size input is run with -m 20 and -m 2. Both must print the refusal, report no 100% hit, and leave out.txt missing or empty, so the partitioned path can't write a partial report. Second, a run with -m 0 must produce exactly the same -b 2 report as a run with no -m, with one row. That pins that a zero limit means the default, not an empty partition.